The gallery screens reach the support library's dialog builder and page-change listener through unclear single-letter names, so they do not build against the public support library. They should use the real API with OK/Cancel permission and retry dialogs, and grid mode should honour the column count.

Today the permission-rationale dialog in Gallery209870 is built with android.support.v7.app.c.a, chaining b(message), a(listener), b(listener) and a().show(). The retry dialog in Gallery209870_Content is built the same way. That class also implements ViewPager.e with a(int), a(int, float) and b(int). None of these names matches the public support-library API, so I am replacing them with AlertDialog.Builder (setMessage, setPositiveButton, setNegativeButton, create) and ViewPager.OnPageChangeListener (onPageScrollStateChanged, onPageScrolled, onPageSelected). onPageScrolled takes a third pixel-offset argument, which I accept and ignore. The bodies stay as they are. Each button setter needs a label, so I am using android.R.string.ok and cancel.

One listener serves both dialog buttons, so it probably tells them apart by the button argument. That needs a check. Grid mode (case 1) now builds a ColumnGridLayoutManager with columnCount instead of a plain GridLayoutManager. Tests should confirm that OK and Cancel each reach the right branch, that swiping keeps captions in sync, and that grid mode shows columnCount columns.